The sign-up click handler is harder to read than it should be. It compares API levels and permission results against bare numbers like 33, 29, 23 and 0. Its constructor takes a parameter called `i`. It copies its own fields into shadowing locals, calls `getClass()` and throws the result away, and starts the registration task with an empty string array. A reader has to decode all of this before trusting the permission logic. I want the handler to read plainly, with names instead of magic numbers and no dead statements. Its behaviour must stay exactly the same.

Today `SignUpClickListener` stores a `SignUpActivity` and an `int` from a constructor whose parameter is named `i`. At the top of `onClick` it copies `this.arg` and `this.signupActivity` into locals of the same names, then switches on `arg`. Cases 3, 4 and 5 each begin with `signupActivity.getClass();`, whose result is never used. Case 5 chooses which storage permission to check with raw comparisons: `Build.VERSION.SDK_INT >= 33`, then `>= 29`, then `>= 23`. It tests `checkSelfPermission(...) != 0`. The comments next to those checks already have to explain that 0 means granted. The register path calls `execute(new String[0])` on a `RegisterTask`.

None of this is wrong. It is just noise. I plan to use the platform's own names: `Build.VERSION_CODES.TIRAMISU` for 33, `Q` for 29, `M` for 23, and `PackageManager.PERMISSION_GRANTED` for 0. That needs one new import of `android.content.pm.PackageManager`. These constants have exactly those values, so every comparison keeps its meaning, with the same operators and the same bounds. I will rename the constructor parameter to `arg`, drop the shadowing locals so the switch reads the fields directly, and delete the discarded `getClass()` calls. I also want to turn `execute(new String[0])` into `execute()`.

I could write my own small constants or a helper that picks the permission for the current SDK level. Platform names are better: any Android reader recognises them, and they keep this file consistent with the same cleanup in `EditProfileClickListener`, `PermissionHelper`, `PlatformInfoProvider` and `VideoPlayerClickListener`. A helper would also change structure in a pass that should change only spelling. The sign-up and edit-profile listeners do share the same three-branch permission logic, but merging them is a separate job.

There are a few edge cases where "no behaviour change" needs care. A dropped `getClass()` call could in theory have acted as a null check. However, the field is final and set in the constructor, and `getResources()` or the permission check would dereference the same reference straight after, so nothing observable should move. The last permission branch tests `checkSelfPermission(... WRITE_EXTERNAL_STORAGE)` before `SDK_INT >= M`. I keep that order as it is, so the permission query still runs first. The switch must now read the final fields, which hold the same values the locals did. The `execute()` change depends on `RegisterTask.execute` taking a `String...` varargs parameter, in which case an empty call passes the same empty array. That signature still needs a look before I rely on it. The callback tag 21 and the request object stay as they are.

Other listeners in the project probably carry the same patterns: shadowed locals, stray `getClass()` calls, numeric SDK checks and `new String[0]` passed to `execute`. Those should get the same treatment so the codebase reads uniformly. I will still check each one for any real difference in logic rather than copying edits blindly.

A test should pin down the permission branch across API levels. On SDK 33 and above, an ungranted `READ_MEDIA_IMAGES` is requested and the flag is false. On 29 through 32, the same holds for `READ_EXTERNAL_STORAGE`. Below 29 and at 23 or above, `WRITE_EXTERNAL_STORAGE` is requested. Below 23, access counts as granted. Granted permissions must lead to the true path. The tests should also confirm that cases 0 through 4 still set the gender, finish the activity or open the right web page. Finally, registration must still dispatch a `RegisterTask` with a `CallbackHandler` tagged 21.